CustomerVerificationFragment no longer lines up with the names its collaborators now expose. The financier confirmation dialog's listener interface, its factory method, and the purchase-type-to-offer-id lookup have all been renamed in their own classes, so this fragment refers to names that are gone and the verification screen fails to build. Update the fragment so it builds against the current names, with the financier confirmation and offer-id lookup behaving exactly as they did.

Right now the fragment implements FinancierConfirmationDialog.Listener and shows the dialog through FinancierConfirmationDialog.create(this). When it builds the flow event, it gets the purchase type name by casting PurchaseTypeMapping.offerIdTypes.get(mPurchaseType) to OfferIdType and calling name(). Those collaborators now go by FinancierConfirmationDialog.ConfirmationListener, FinancierConfirmationDialog.newInstance(this), and PurchaseOfferMappings.purchaseOfferIdTypes. Other fragments have already moved to the new names, for example ConsentAgreementDialog.AgreementListener and ConsentHandler.Callback. Following the same renaming here is the smallest fix. Keeping local shims or aliases would only bring back the names that were dropped.

The change is a rename and nothing more. The cast, the name() call, the "FinancierConfirmation" tag, and the getFragmentManager() call all stay as they are. I still need to confirm that ConfirmationListener declares the same callback methods as the old Listener, since otherwise the fragment's override signatures have to change too. I also need to confirm that purchaseOfferIdTypes has the same key and value types. One pre-existing edge case carries over unchanged: if mPurchaseType has no entry in the map, get() returns null and name() throws. A test should check that the dialog still routes its confirmation back to this fragment. It should also check that the purchase type placed on the event is the same as before for every supported mPurchaseType.